The video recorder's length-limit text watcher is hard to read. It uses raw magic numbers for the toast duration and gravity, and an opaque variable name `i` for the byte count. These should be replaced with named Android constants and a descriptive name, with no change in behavior, so the check is easier to maintain.

Right now `afterTextChanged` in `VideoRecorderTextWatcher` computes `HttpUtil.byteLength` of the input into `i`. When that exceeds 280, it shows a toast saying the post can't exceed 140 Chinese characters. The toast is built with a literal `0` for duration and `setGravity(17, 0, 0)`, then the saved text is put back. The value 0 is `Toast.LENGTH_SHORT` and 17 is `Gravity.CENTER`, so swapping in those constants, with the `android.view.Gravity` import, keeps behavior identical while stating intent. I'm renaming `i` to `byteCount` because the limit is in bytes, not characters.

I'm leaving the 280 threshold and the message alone, since changing them would alter behavior. The same literal-to-constant cleanup belongs in the sibling watchers, toasts and view code elsewhere, such as `NewsAddTextWatcher`. Since nothing functional moves, a test only needs to confirm that input over 280 bytes still triggers the centered short toast and the revert, and that input at exactly 280 does not.